Presenters register their subscriptions by casting the shared disposables container to an unclear type, V9.a_2, and calling a terse method d. That hides what the container is. We want them to use the standard RxJava composite-disposable API, so the cleanup contract reads plainly.

In ContactInfoPresenter, the binding step builds six subscriptions: phone, contact, email-verified, phone-verified, address and save. It hands them all to one container in a single call, and the comment says this is so they are disposed together. That call casts disposables to V9.a_2 and invokes d. The name gives no hint that this is a composite disposable. Other presenters register their subscriptions the same way, which makes the lifecycle hard to read. I will cast to io.reactivex CompositeDisposable and call addAll. That states the intent directly and matches the SupportDataPresenter code, which already uses the Disposable type.

This only works if the object in disposables really is a CompositeDisposable at runtime. If it is not, the cast throws a ClassCastException when the streams are bound. I need to check that. I also need to check that the subscription type ca.h_2 is accepted as a Disposable by addAll. The same edit goes into every presenter that uses this pattern. A test should bind the presenter, dispose the container, and confirm that all six subscriptions end up disposed.